The frequency-to-note result shows octave numbers the wrong way. The octave prints as a decimal, so 440 Hz shows as "A4.0". It also rolls over at A rather than at C, so middle C at 261.63 Hz is labelled C3, and B3 and C4 land in the same octave. Musicians expect scientific pitch notation, with whole octave numbers that change at C: 261.63 Hz should read C4.

Right now the code takes num = log2(freq/440) + 4 and floors it to get octave. The octave therefore starts at A, and because octave is a double, appending it gives "4.0". The note index counts from A, and the comment says C sits at index 3 in names. When the rounding step pushes a G# past 50 cents, the note wraps to A and the octave goes up by one. That part is still right, since A belongs to the same octave under both schemes. So I don't need to redo the log scale. I only need to cast the octave to int and add one when noteNumber >= 3, meaning C through G#. I do this after the wrap has been applied, so an index that wrapped back to 0 (A) gets no extra one. I'll also fix the comments, which currently say octaves change at A and print as "4.0".

For zero or negative input, noteNumber is NaN. NaN >= 3 is false, and the index still comes from (int) NaN, which is 0. The octave prints as (int) of -Infinity or NaN, so nothing throws. A test should pin 261.63 Hz to C4 at 0.03 cents and 246.94 Hz to B3, and check that the saved note body matches what is shown. It should also confirm that 430 Hz still rounds up to A4 at -39.80 cents.